DynamicHolder still compiles against placeholder packages instead of the real libraries and app classes the rest of the project now uses. This covers the Glide bitmap types, AndroidX Insets and WindowInsetsCompat, Kotlin's Result failure, the Crashlytics controller, and the error-tracking hook. As a result it no longer lines up with its neighbours. Worse, when an ML model fails to process, it looks up the error tracker in a place the ML SDK does not fill. It should report through the tracker the ML SDK installs at startup, and it should build against the real types.

Right now DynamicHolder imports a set of look-alike types: bitmap.BitmapResource, pool.BitmapPool, graphics.Insets, insets.WindowInsetsCompat, result.Failure, crash.CrashlyticsController, plus callbacks.ErrorCallback and tracking.ErrorTracking for error reporting. Neighbouring files now import Glide's BitmapResource and BitmapPool and AndroidX's Insets and WindowInsetsCompat directly. Wrappers such as WindowInsetsBuilder and DecodeOptions are now built on the real classes. So this file's signatures no longer match what it receives and returns.

The error path matters most. In both model-failure branches, the code wraps the cause in a MochaMlSdkException and calls LogTree.error() with no arguments. It then reads a static trackError. If that is null, it throws an uninitialized-property exception for "trackError" in place of the report. The ML SDK's injector now keeps its errorTracker in ErrorReporter.trackError, wrapped as a functions.Callback1 whose invoke casts its argument to Throwable. Reading from ErrorTracking would see nothing the SDK installs. The fix is to read ErrorReporter.trackError and type the local as Callback1.

I keep the null check and the thrown exception as they are. The comment states that the tracker must be set before any model is built. Silently skipping the report would hide a real ordering mistake. One edge case: setting errorTracker back to null also clears ErrorReporter.trackError. A failure after that throws the uninitialized-property exception again, which is the same behaviour as before. The exception passed in is a MochaMlSdkException, so the Throwable cast in the wrapper holds.

The insets handler changes shape with the real type. AndroidX's WindowInsetsCompat exposes isConsumed() directly, so the check on the result of ViewCompat.onApplyWindowInsets no longer goes through an impl field. The logic stays the same: if the host view's own handling consumed the insets, return them without dispatching to children.

The Crashlytics controller now comes from the oa package. Its executor is named backgroundWorker there. The data-collection continuation still submits a TaskCallback(2, this, isDataCollectionEnabled) to it. I only change the import and the field name.

Failure now resolves to Kotlin's Result.Failure. I still need to look at how this file uses Failure, to confirm that the Kotlin type is the intended one and not rxutil.Failure, which other code uses for rx events. The other swaps are plain type identity changes, but each call site on BitmapResource, BitmapPool and Insets needs a compile check against the library API.

For tests, I would pin down these behaviours:
- After errorTracker is set on the ML SDK injector, forcing a model-processing failure delivers a MochaMlSdkException carrying the file name to that tracker.
- With no tracker, the failure raises the uninitialized-property exception naming trackError.
- Already-consumed insets come back unchanged from the handler.
- The Crashlytics continuation submits its task to the controller's background worker with the flag passed through.